The feature-intro screen test only covers the offline case. With no server it checks that the reload view appears, then hands the activity a canned page for request 28 and asserts on that. So nothing confirms that the intro the server really sends reaches the WebView. The test should run against the test server, as the other screen tests now do. It should check that the server's intro text is loaded into the page, that a non-VIP user sees the "activate now" bar, and that tapping the bar still opens the purchase screen.

Right now the DictFeatureActivity test builds the activity with no server. It waits for reload_view to become visible, then calls OnHttpResponse(28, page()) with a page built in the test. Only after that does it check that the webView and active_view are visible and that active_now starts ProductTradeActivity. So the network path for request 28 is never exercised. The test proves only that the activity renders whatever page we pass it.

Other screen tests (feedback, recommend, messages, word detail) are moving to LookupFixture.useServer(), and this one should match. I'll call useServer() before building the activity. Then I'll get the WebView and wait with LookupFixture.await until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. After that I'll assert that the loaded data contains a phrase from the server's intro, "Unlimited look-ups every day". I prefer checking the loaded HTML over checking the WebView's visibility, because visibility alone can't tell the server's page apart from an empty one. The active_view and active_now assertions stay the same. The intent check for ProductTradeActivity should also carry on unchanged.

I won't drive OnHttpResponse by hand any more. The page() helper is probably left unused after this and needs a look. The HttpResult import may also become unused. The reload path no longer has a test here. The class comment should drop the mention of the reload and describe the server-sent page instead. The await matters because the response arrives on a background thread. I'm assuming the fixture server's intro page contains that exact phrase and that the default account is non-VIP. Both are worth confirming in the fixture.